The member account job tests cover logging in and registering, but several account journeys still have no coverage. A forgotten password resent by SMS and then changed is never exercised, including the point that afterwards only the new password logs in. The member terms screen is never opened, either from the start-up notice or from the drawer. Log out and member deletion are also untested. These flows touch server state and restart the app, so a regression in them would go unnoticed. Add tests that walk each journey end to end against the stub server.

The test class already has a helper, `drawer`, that finds a drawer entry on Main_2021Activity by its title, clicks it, and returns the activity that opens through `AppDriver.follow`. That works for entries that open a screen. "登出" and "刪除會員" are different: they raise a dialog and start no activity, so `follow` would have nothing to return. I'll split the click into a separate `tap` helper and let `drawer` call `tap` and then `follow`. Current callers keep the same behaviour, and the logout and delete tests can tap without expecting a screen.

For the forgotten-password journey, I start from the login screen and click `tv_forgetPW`. First I submit a short number and check the combined validation message "手機號碼不為10碼;手機號碼格式不正確;". Then I submit a valid number and wait for "驗證碼發送成功". I read the sent password from the stub server's sms state and log in with it. I need a `loggedIn` helper that calls the existing `logIn` and casts the followed activity to Main. From the "修改密碼" drawer entry I try three cases: mismatched new passwords, a wrong old password, and finally a valid change. `typePasswords` fills the three TextInputLayouts and presses commit. After the change I assert that the stored password is "Newpass99". Then I reopen AddMember and check two things: the old SMS password gives "帳號或密碼錯誤", and the new one logs in. The point is to prove the server has really rotated the password, not just the local preference.

The terms test depends on Main showing a "會員條款調整通知" notice at start-up. Other dialogs may be showing too, so I don't take the latest one. I filter `ShadowDialog.getShownDialogs()` by a predicate that checks the dialog is showing and contains that title text. Clicking the AlertDialog's positive button should open ShowMemberAgreement. I assert the WebView's last loaded URL and that the `accept` button is GONE, since this is read-only viewing rather than agreement. On a second start, after resetting ShadowDialog, the notice must not appear again. That pins the "show once" behaviour. The drawer entry "會員服務條款" must load the same URL. The exact URL has to match whatever the stub configuration serves, so I should check that.

Deletion uses IosDialog, not SweetAlertDialog, so the existing `dialogShows`/`confirm` helpers probably don't apply. I'll add an `iosDialog` helper. It waits, with a 15000 ms limit, until the latest dialog is an IosDialog that is showing and whose `R.id.title` text matches. It then reads `R.id.message`, clicks the requested button, and returns the message. Matching on the title matters because "提醒", "再次提醒" and "帳號刪除" follow each other, and a stale dialog could otherwise be read.

For logout I confirm the SweetAlert prompt and expect the next started intent to target Welcome. I also check that the user is no longer logged in. Then I relaunch from that intent and follow it to a guest Main. For delete, cancelling the first reminder must leave the member record in stub state, which I check by looking for "uuid". Going through both confirmations must show "會員已刪除", restart to Welcome, clear the login, and leave the stub's member state empty.

I use a different phone number in each new test that logs in so the stub state doesn't collide between tests. The new imports are Dialog, View, WebView, the androidx AlertDialog, IosDialog, Welcome, ShowMemberAgreement and `shadowOf`. The stub server probably needs matching handlers for the sms and member state as well as the terms URL, and those still need a look.